TemplateViewModelFactory, like the other view-model factories and view models here, is built on the project's own BaseViewModel2 and ViewModelProviderFactory.Factory. It needs to work with the standard AndroidX ViewModel machinery, so that ViewModelProvider, Hilt fragments and extras-based creation can all use it unchanged.

Right now TemplateViewModelFactory implements ViewModelProviderFactory.Factory. Its create is generic over T : BaseViewModel2?. Its second overload takes a CopyableExtras and returns a bare BaseViewModel2 by casting cls to Class<BaseViewModel2>. That casting overload is the odd part: it returns the base type rather than T. The comment on it says creation ignores the extras, and that still holds. So instead of keeping a cast-based bridge, I make the factory implement ViewModelProvider.Factory. The single-argument create becomes generic over T : ViewModel. The two-argument form takes CreationExtras and hands off to create(cls). That keeps the return type T with no unchecked cast, and the extras are still ignored.

The when-branches use isAssignableFrom, so a request for a supertype still matches, and the bound change doesn't affect that. Every class the branches return has to extend ViewModel now. The sibling view models, ViewModelLazy and the Hilt fragment base are moving to ViewModel in the same sweep, and the remaining factories and callers still need a check. A test should confirm that create with arbitrary CreationExtras returns the same kind of instance as the one-argument create, and that an unknown class still fails.